After an "update all" runs, each file's status does not reflect how its own fetch went. A file that downloaded fine should read as up to date, and one the server lacks should read as an error, so users can see which files failed.

Today the fetch in FileSyncHelper runs in the background. It writes the downloaded bytes to the file's path and syncs it, returning true. On an IOException it logs a warning and returns false. The boolean reaches the caller, so updateAll can report overall failure, but nothing records the outcome on the ManagedFile itself. The status shown per entry never changes, so one missing file in a batch cannot be told apart from the ones that succeeded. I want the status set where the outcome is known, inside the fetch. That means UP_TO_DATE after the write and sync, and ERROR in the catch. Deriving it later from the aggregate result would lose which file failed. The Javadoc should state this too.

The test needs a server folder holding only a.txt and two local files, a.txt and b.txt. After reload it grabs both entries via findEntry and checks that updateAll completes false. Then it asserts that entryA is UP_TO_DATE and entryB is ERROR. This pins down that a single failure marks only its own file.